The Robolectric tests keep re-typing the same two steps. Several tests look up one row of a RecyclerView by looping over the adapter and matching a TextView's text. Several others tap the barcode image and feed back a scanner result. Some of the scan copies also check that the scanner intent's action is right, and some skip that check.

Each step should be written once and used the same way everywhere, so every scan test checks the same thing.

The load-connection update screen's test should also check that cancelling the update dialog on a row closes it.

Two tests in PreAlertTest find a row the same way. One looks in the report list for text_mawb_no equal to "PA100". The other looks in the update list for update_awbno equal to "PA400". Each loops over the adapter count, takes findViewHolderForAdapterPosition(i).itemView, and compares text(candidate, id). The loop keeps the last match and leaves row null if nothing matches.

The scan sequence is copied across DeliveryTest, BookingEntryTest, LoadConnectionTest and TrackingTest: click R.id.barcode, take the next started-for-result intent, and answer it with Intents.Scan.RESULT. Only DeliveryTest asserts that the intent's action is Intents.Scan.ACTION.

I'll put both steps in the shared Screens class, next to list(), which already lays the list out tall enough to bind its rows. The row lookup returns the first matching row, or null. Returning first instead of last makes no difference here, because the AWB numbers in these fixtures are probably unique. The null result keeps the old behaviour: a missing row fails at the next text() call. The scan step always asserts the action, so the three tests that skipped that check now get it.

Screens then needs the Intents import and assertEquals. The callers can drop their now-unused Intent, Activity and Intents imports. BookingEntryTest still imports Activity, and that needs a look.

With the update test's row lookup simplified, I also want it to cover the cancel path. The test already taps through the positive button and checks the dialog closes. I'll then tap the row's update_id again and press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). After idle(), that dialog should no longer be showing. The existing check for the "TextEntry 1 Entered 6" log line stays after this. It only needs one matching item, so a second dialog should not break it.